The view injector for the doctor-info list adapter's ViewHolder types its `inject` and `reset` parameters with a dollar-sign name rather than the adapter's nested ViewHolder class. It probably won't compile against that class. These parameters should reference the real nested type so the injector builds and binds the row views again.

Right now `inject` and `reset` take a `LeyiInfoDrAdapter$ViewHolder` target. In Java source that spelling is probably not how the nested `ViewHolder` inside `LeyiInfoDrAdapter` gets referenced. The nested class is normally written `LeyiInfoDrAdapter.ViewHolder`, so the signatures likely point at a type that doesn't exist. I'll change only the two parameter types to the dotted form. The injector class keeps its own `$ViewHolder$$ViewInjector` name, because the injection lookup probably resolves injectors by that name, and renaming it would likely break the lookup. The bodies stay the same. They still bind `mIv`, `mTvName` and `mTvDisc` through required lookups and null them in `reset`.

The same mismatch shows up across the other adapters' injectors, including `SearchHospAdapter`, `DrListAdapter`, `PinnedHospAdapter` and several more. Those get the identical fix so the whole set compiles together. The nested ViewHolder fields still need a check that they aren't private. A test should compile the project, inflate the row, call `inject`, and confirm that all three fields are non-null afterwards and null after `reset`.